When I open an event report from the event list and press Back, the list does not come back properly: the report's screen stays in place or is left mixed in with the list. Picking a tab while a report is open has the same problem, because leftover views from the report pile up next to the tab's screen. After Back or a tab switch, the screen should show only the list or only the chosen tab.

Right now each tab listener just calls ft.replace on android.R.id.content with the tab's fragment. An event report puts its own frame straight into the content view, outside the fragment's view tree. So when the report's back stack entry is popped, or a tab is selected, the replace only swaps the fragment's own view. The report's frame stays as an extra child of the content ViewGroup. The result is a stale screen, and the list is never rebuilt. I probably need to check how the report adds that frame, but the outcome is clear either way.

My fix has two parts. Every time a tab is selected, I empty the content ViewGroup before the replace. I also register an OnBackStackChangedListener. When the back stack becomes empty and a fragment is still attached to android.R.id.content, it clears the content and then detaches and re-attaches that fragment, so the fragment makes its view again. I chose this over rewriting the report as a normal fragment transaction because it keeps the report code as it is. The guard on entry count and on a null fragment stops it from firing while a report is still stacked, or before any tab has set a fragment.

The test should check two things. After Back, content has exactly one child and that child is the list fragment's view, with its items loaded again. After opening a report and then selecting tab 0, content again has one child and the report's event_name view is gone.